The view holder for the more-apps list casts the result of every findViewById call to the field's view type. The casts are redundant: a generic lookup infers the type from the target field. They add noise and lint warnings. Remove them without changing what the holder binds.

In the MoreAppsViewHolder constructor, six fields are looked up from itemView: icon, colorFrame, nameText, installText, categoryText and adText. Each one is explicitly cast to ImageView, FrameLayout or TextView. The project's findViewById is probably the generic form that infers the return type from the assignment target, so the casts do nothing at compile time. I drop each cast and leave the field types, the resource IDs and the assignment order as they are. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException when the field is assigned, just as before.

The same cleanup belongs in the other adapters and activities that use this pattern. I should check whether any import, such as ImageView or FrameLayout here, becomes unused; it probably stays in use through the field declarations. No behaviour changes, so a successful build plus the existing list rendering covers it. A test only needs to confirm that each holder field is non-null and has the expected type after inflation.